When a server accepts the connection but never answers, a request from UpClientTS hangs far past the timeout passed to its constructor. The client should give up on such a stalled server within that timeout and return no response, so that callers are not blocked by an unresponsive printer or device endpoint.

UpClientTS stores the constructor's timeout in mTimeout. As far as I can tell, that value never reaches the underlying DefaultHttpClient, so the HttpClient's own defaults govern connect and read. A peer that accepts and then goes silent therefore leaves sendRequest waiting on the socket read. The fix that fits is to apply the same timeout to the client's params in the constructor, both as the connection timeout and as the socket (read) timeout, using HttpConnectionParams. Setting only the connect timeout would miss this case, because the connection does succeed. I don't want to wrap each call in a separate timer, since the params already do the job for every request.

For the test, the existing rawServer helper already simulates a silent peer when the answer is null: it sleeps 10 s without replying. I'll build a client with 500 ms against it and assert that sendRequest returns null well within 5 s. The helper should also close its ServerSocket once its single accept is done, so repeated tests don't leak listeners. Since it's only a local helper, it can be private.